In the route track list, two things go wrong. A track whose praise or comment list is null crashes the row when its comment block is bound. Deleting a track can remove the wrong row. After the delete request succeeds, the row is removed by a position recorded when it was bound, and the list may have changed by then. Rows with missing lists should just hide the comment block, and delete should always remove the track the user tapped.

Right now `setComments` calls `size()` on both `trackEntity.getpList()` and `trackEntity.getcList()` without checking for null. The comment in the bind method says `setPraise` runs first and handles null lists by hiding the block. But `setComments` still runs after it, so the null lists still throw. I'll add a guard at the top of `setComments`: if either list is null, set `viewComment` to GONE and return. That matches what the praise side already does for the same data, and it's better than relying on call order. I'll also update the bind comment so it no longer says `setComments` skips the null check.

The delete callback does `mAdapter.getData().remove(mPostion)`, using the index captured at bind time. If the list is refreshed, or another row is deleted before the network response arrives, that index points at another track, or runs past the end. Also, the holder can be rebound while the request is in flight, so reading `trackEntity` in the callback isn't reliable either. I'll capture it in a final local, `deletedTrack`, when `onDelete` starts. Then I remove by object with `remove(Object)`. If the track is already gone, that call is a no-op instead of removing another track. This relies on `getData()` returning a mutable List, which it already must be for the index removal to work.

A test should bind a track with a null pList or cList and check that nothing throws and the comment view is GONE. A second test should change the adapter data before the delete succeeds and check that only the tapped track goes away.